In the library's video list, a subject's video card gives no way to reach its printed booklet. Each video that has a booklet should show the booklet's row. Tapping that row should open a page for the booklet where the user can download it and open it in the reader.

FileUploadState is the library tab's shared state. It holds the refresh flag, the open event, the error, the opened PDF (openBooklet) and the retry count, but nothing that says a booklet's own page is showing. LibraryTab decides what to draw only from those fields and from its local destination. So a booklet row on a card has nowhere to go. I am adding a nullable MutableState of LibraryItem, bookletPage, holding the video whose booklet page is open. I am not reusing openBooklet because that field already means "PDF open in the reader", and the two are separate steps. I also update the header comment so it lists this new field.

LibraryTab then needs a branch for bookletPage that comes after the reader branch and before the videos destination, so an opened PDF still takes priority. SubjectVideos has to receive the state so the row can set the field. The page needs its own back handling that clears the field, which is probably part of BookletPage. A test should tap the booklet row, check that the page shows the linked video, download the booklet, and confirm that openBooklet ends up with the right path.